The class that serves a Java element's annotations on demand is hard to follow and hard to check. It is written against short, unclear type and method names: a, c, e(), b(), a context typed as com.qualeren.sdk.events.internal.data.b_2, and a filter object no.n_2.e. Nobody can tell from it that it finds, checks, lists and maps annotations the way kotlin-reflect's lazy Java annotations should. It should speak kotlin-reflect's own Annotations interface and names, in line with the package fragment provider beside it. Callers must see the same annotations as before, including the mapped @Deprecated one.

Today d_2 implements rm.i_2 and keeps four fields: a context (com.qualeren.sdk.events.internal.data.b_2), an annotation owner (fn.d_2), an includeDeprecated flag and a memoized function e. The constructor digs the storage out of the context's components and asks it for a nullable memoized function built from an unclear factory object. Then a(fqName) looks the annotation up on the owner and runs it through e. If that yields nothing, it falls back to zm.c_2.a. c(fqName) hands off to a helper in androidx.work.h0_2. The iterator chains several one-letter sequence helpers and ends in an odd filter. It all works, but you cannot read the intent from it.

The cause is that the class is typed against placeholders, not against what it really is: kotlin-reflect's lazy Java annotations. I want it to implement Annotations directly, with findAnnotation, hasAnnotation, isEmpty and iterator under their real names. The fields should be a LazyJavaResolverContext, a JavaAnnotationOwner and a MemoizedFunctionToNullable from JavaAnnotation to AnnotationDescriptor. The sibling provider e_2 is moving the same way: it builds a real LazyJavaResolverContext from JavaResolverComponents and gets its cache from that context's storage manager. If d_2 kept taking the placeholder context, the two would no longer fit together.

For the memoized function I take the StorageManager from context.getComponents() and call createMemoizedFunctionWithNullableValues. It gets a lambda that calls JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation with the context and the includeDeprecated flag. I could keep passing an opaque factory object as today, but then nobody could see what e computes. The lambda reads b and d from the instance, and both are assigned before it is created. findAnnotation keeps its shape: first the owner's own annotation through e, and if that gives null, findMappedJavaAnnotation. The old code also read an unused name field before the fallback, and I drop that. hasAnnotation goes to Annotations.DefaultImpls.hasAnnotation, which is what the old helper probably did.

The iterator becomes readable Sequence code. It maps the owner's annotations through e, appends the mapped @Deprecated lookup (StandardNames.FqNames.deprecated), flattens both, and drops the nulls with filterNotNull. The old no.f_2 with sendWhen false and the no.n_2.e predicate was probably that same null filter. I should confirm this so the set of annotations stays the same. Both parts can hold nulls: e gives null for annotations it cannot resolve, and the @Deprecated lookup gives null when there is nothing to map. Those must never reach callers.

isEmpty keeps its current shape, only under readable names. It still calls owner.isDeprecatedInJavaDoc() and ignores the result, so emptiness depends only on getAnnotations(). I leave that logic alone here and only rename it. Whether the javadoc flag should count probably needs a look of its own. Elsewhere, anything that builds d_2 now has to pass a LazyJavaResolverContext and a JavaAnnotationOwner in place of the placeholder types. Anything that called a or c must switch to findAnnotation and hasAnnotation. I need to go through those call sites.

A test should use an owner holding one resolvable annotation and one that is not. findAnnotation must return the mapped descriptor for the first, and fall back to the mapper for a name the owner lacks. hasAnnotation must agree with findAnnotation. The iterator must yield the resolvable annotation plus a mapped @Deprecated when one applies, and no nulls. Calling findAnnotation twice for the same annotation must return the same descriptor, which shows that e is built once and shared. A test should also cover an owner with no annotations.